The default-kind path of PatternComparator's compare method is cluttered. There is a variable that only holds a value for a moment, and obj2 is cast and written back to itself for no reason. This makes it harder to read. The comparison results must not change.

Right now compare in PatternComparator declares an int d1 set to 0 before the switch. It is only used at the very end, to hold the count difference just before that difference is returned. Separately, obj2 is reassigned to a cast of itself. That has no effect, because every later use casts it to FinderPattern again inline. Both pieces are leftover noise. I'll drop d1 and return the difference in counts of obj2 and pattern1 directly. I'll also remove the self-assignment of obj2. I'm leaving the inline casts and the tie-break on distance from averageModuleSize alone, since changing them isn't needed here.

The behavior should stay identical. Higher count still sorts first. On equal counts the tie-break still returns 1, 0 or -1 exactly as before. I'm not touching the switch for other kinds. A test should compare patterns with different counts, and with equal counts at equal and unequal distances from averageModuleSize. It should check that the sign of each result is unchanged.